On the withdrawal-password management screen, the "modify password" and "forget password" entries do nothing when tapped. They should open the modify-password screen and the forgot-password screen. Also, when the confirmation entry does not match, the screen shows an error but stays stuck. It should let the user start over with an empty entry.

Right now onCreate binds ButterKnife and calls onPwdChangedTest, but nothing listens on tv_password_modify or tv_password_forget, so both rows are dead. I'm adding plain click listeners in onCreate that start ModifyPassWordActivity and ForgetPassWordActivity. The modify screen probably needs the current password to check against, so I pass oldPwd as the "pd" extra. I should check that it reads that key. I'm using findViewById here rather than @OnClick because these views may not be @BindView fields. That needs an Intent import.

In the mismatch branch of onPwdChangedTest, the code toasts "输入错误，请重新输入" and resets the label to "设置6位提现密码". But isFirst stays false and gpv_normal keeps the wrong digits. The next entry is then compared again instead of starting a fresh first entry. I'll set isFirst to true and clear the password view. A test should check that each tap launches the right activity, that the "pd" extra is included, and that after a mismatch the next six digits count as a new first entry.